The language-selection activity carries needless clutter that makes it hard to read and maintain. The done-button handler is a public method that only forwards to a second private method with an unclear name. Some local variables have unhelpful names such as a trailing "2" or the type name "bool". I want this cleaned up so the handler logic sits in one place and locals describe what they hold. Runtime behaviour must stay exactly the same.

Right now `onDoneClick(LangActKomdata, List, View)` is the entry point the done button's click listener calls. It does nothing except forward its three arguments to a private static method, `onCreate$lambda$0`, which holds the real work: the null-parameter checks, `setiNtallApp(false)` on the pref manager, and the rest. That indirection adds nothing, and the `$`-laden name is unclear to anyone reading it. I'll move the body straight into `onDoneClick` and drop the private method. The other way would be to keep both methods and just rename the private one, but a wrapper that only forwards earns nothing. Before deleting `onCreate$lambda$0` I still need to search the project for any other callers. The checkNotNullParameter messages such as "this$0" and "$hd_datalog" stay as they are, so error text is unchanged.

Two locals also get clearer names. In the item-selection callback, `langHdWallAdapter2` becomes `adapter`. It is still fetched from `Companion.getLangHdWallAdapter()`, null-checked, and then given `setCheckbutton(index, true)`. In `onResume`, `bool` becomes `appopenResume`. It keeps the same checkNotNullExpressionValue message and the same branch that sets `AppOpenManager.OooO0o().Oooo0o0`. None of this changes behaviour. A quick check should confirm that tapping done still runs the install-flag update, that selecting an item still checks its button, and that the resume flag still moves across.